The local names in the check card image composable are misleading. A modifier is called `aspectRatio` although it sets both ratio and width, the semantics lambda is `rememberedValue`, and a painter is `painterResId`. Rename them so they say what they hold, with behaviour left exactly as it is.

The block builds a modifier with a fixed aspect ratio of 2.4126985 and fillMaxWidth, but names it `aspectRatio`. That shadows the extension it calls and hides the fact that it also sizes the width. The remembered empty semantics lambda is named `rememberedValue`, which only says how it is stored, not that it hides the image from accessibility services. `painterResId` actually holds the Painter returned by painterResource, not an id. I'll rename these to `sizeModifier`, `hiddenSemantics` and `painter`, and update the two places that use them: the clearAndSetSemantics call and the first argument to Image.

This is a pure rename of locals. The remember block, the modifier chain, the content description "Check card" and the default arguments all stay as they are. Nothing outside the function refers to these names, so no other file needs updating. A screenshot or semantics test should still show the image hidden from accessibility and at the same size.